The print-options content in the label editor builds its click handlers for the "A4 排版" and "单张标签" rows and the confirm button from the generic StateAction class in the actions package. Other settings-style handlers in the app already use the barcode settings action class, so this screen is inconsistent with the rest of the code. I want these three handlers to use the same settings action type as the other settings screens. Variant numbers and target states should not change, so behaviour stays the same.

Today PrintOptionsContent remembers three handlers through the composer. The A4 row gets variant 18 on layoutState, the single-label row gets variant 19 on the same layoutState, and confirm gets variant 20 on secondaryState. All three are built as StateAction and cast to Func0 before they reach EditorWidgets.optionRow and Buttons.button. The work is to construct them from app.barcode.SettingsAction and to swap the import. I keep the variant integers, the state each handler targets, the remember-once pattern guarded by EmptyStateHolder.EMPTY, and the Func0 casts exactly as they are. The inline comment that names the variant type also needs updating so it stays accurate. Related files are being changed alongside: one moves to ResetStateAction and a2.g1_2 states, another to functions.Action1. So this is part of a wider effort to line up action and state types, not a one-off rename.

The risk is in the variant numbers. Numbers 18, 19 and 20 only mean the right thing if SettingsAction's switch gives those indices the same behaviour StateAction gave them: setting the layout to A4, setting it to single label, and confirming through secondaryState. I need to check SettingsAction's dispatch for those cases, and confirm it implements Func0 so the casts don't throw ClassCastException. A test should click each of the three controls and check that layoutState ends up with the A4 and single-label values in turn, that confirm acts only on secondaryState and leaves layoutState alone, and that each handler is created only once across recompositions.